An advice proposal's page can load the proposal, send answers, comment and like, but the person has no way to vote on the proposal's own vote. People should be able to cast their vote while it is open. When voting is closed, the page should show a clear message.

AdviceViewModel wraps each demo backend call in run. It stores the returned Advice and, when an ApiException comes back, puts its message into error and returns null. Loading, answering, commenting and liking all follow that pattern. Nothing yet passes the person's vote. The screen is gaining vote controls (for, against, abstain, or ranked options in order of preference), so the view model needs a matching call. The backend side, voteAdvice, takes a JsonElement, so the choice can be either a single primitive or an ordered list.

The simplest fit is one more one-liner, vote(choice: JsonElement), that calls api.voteAdvice(adviceId, choice) through run. Closed or missing votes are refused by the backend as invalid, and run then leaves the message in error. I won't add any view-model-side checks. A test should build the view model from a reference such as "MB-AP0006", vote "for", and expect "own" to carry voted true and the choice. A closed proposal like "MB-AP0004" should return null with "Voting is closed." in error.